In the documents screen, the method that refreshes the list is named atualizarEcrã, with a non-ASCII "ã" in the identifier. It should use a plain-ASCII name. That is easier to type, search and keep consistent with the naming cleanup going on across the app. Behaviour must not change.

DocumentsFragment refreshes its view through atualizarEcrã. It is called in two places: once with an empty list when userId is zero or less, and again inside the repeatOnLifecycle collector on filaDao().documentos(userId). The method bails out when _binding is null and otherwise submits the list to the adapter. The accented character is legal Kotlin, but it is awkward to type and grep for. I'm renaming it to atualizarEcra and updating both call sites in this file. The body and the primeiraCarga handling stay exactly as they are.

The method is public, so other classes might call it. I still need to search the project for any outside callers before I rename. This is one of several pure renames in the same cleanup, alongside recusaDefinitiva, percentagem, origemSistema and envioPosicoes. No new test is needed. A successful build, plus the existing behaviour for the empty-user and collected-list paths, is what confirms nothing broke.